In PlanListActivity and RemainPlanListActivity, the private method that opens the first-category popup is named showmFirstSelect. The stray "m" looks like a field-prefix slip and reads as a typo beside showYearSelect and showBatchSelect. Rename it consistently in both activities without changing behaviour.

In this activity, the tv_first click case calls showmFirstSelect. That private method lazily builds mFirstWin as a FirstPopupWindow over mFirstData when it is null, and then shows it. Its siblings, such as showYearSelect, follow a plain verb-noun pattern. The "m" belongs to the member-field convention used for mFirstWin and mFirstData, so in a method name it is out of place and makes the code harder to scan and search. I'll rename it to showFirstSelect. The method body stays as it is.

The method is private, so the only caller I expect is the tv_first case in the click handler. A project-wide search for the old name is still worth doing before I finish. RemainPlanListActivity has the same misnamed method and the same call site, so I'll rename it there too to keep the two activities aligned. No test is really needed beyond compiling and confirming that tapping tv_first still opens the popup in both screens.